The notifications menu screen no longer builds: its fragment still refers to the progress dialog and the menu click listener under packages that have moved, and the shared item click listener that drives the menu can't reach what it needs on the fragment. The hosting activity also has no single, reliable way to create the menu fragment with the arguments it expects. I want the menu to compile again, work with the current shared click listener, and be created consistently, so that tapping a service reaches the activity.

MenuHomeFragment imports ProgressDialogFragment from session and MenuItemClickListener from app.ui. The sibling fragments (RapportiFragment, ServizioFragment) are moving to app.network.ProgressDialogFragment, so I point this one there too. In onViewCreated the list's onItemClickListener becomes ItemClickListener2(this, 4). That listener is generic, and for kind 4 it probably reads state straight off the fragment: the OnMenuHomeListener and a default flag. So I drop the private modifier from listener and add a DEFAULT_FLAG constant of 0 in the companion object. That follows what the other fragments already do by exposing servizio and listener.

Creating the fragment is the other gap. onCreate reads its endpoint, cookie, source portal and app version from arguments under "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". The activity builds those Bundles by hand for the other fragments, and a mixed-case key like "KEY_Cookie" is easy to mistype. A @JvmStatic newInstance factory that writes exactly the keys onCreate reads keeps them in one place, the same way RapportiFragment.newInstance does. Endpoint, portal and version are non-null strings. The cookie stays nullable because the session may not have one yet, and onCreate then has to cope with a null cookie.

Other things still need a look. The activity's callback has been renamed to onServizioSelected, and I need to confirm that OnMenuHomeListener declares that same name. Wherever the activity creates MenuHomeFragment, it should switch to the factory. A test should check that the factory's arguments come back unchanged from onCreate, including a null cookie. It should also check that a tap on a menu row with kind 4 reaches the activity's listener.